The cached user profile (UserInfoCache) is read through several different config helpers across the app: ConfigManager, LocalCacheStore and PortalConfigManager. We want every screen, including the chat screen, to read the logged-in user from one shared config entry point, so that user data access stays consistent.

Right now ChatActivity's onCreate pulls the cached UserInfo with ConfigManager.get(EnumConfigType.UserInfoCache). Other screens do the same job through other helpers. The order screens use ConfigManager.get, getConfig, getUserInfo and saveConfig. One search header uses LocalCacheStore.get, and another uses PortalConfigManager.getConfig. Each of these reads the same EnumConfigType.UserInfoCache key, so the split is about where the call goes, not about the data. I'm routing all of them through com.syvero.hotel.config.FavoriteConfig.

I could wrap the old helpers, but swapping the import and call site is smaller. It also keeps the same method names (get, getConfig, getUserInfo, saveConfig), and the cast to UserInfo and the display-name fallback logic stay exactly as they are. I still need to confirm that FavoriteConfig exposes all four methods with matching signatures and returns the same cached object. Otherwise the saveConfig call that sets identifyVo in NewCreateOrderActivity could write somewhere the readers don't look.

A test should check that a UserInfo saved through FavoriteConfig.saveConfig comes back from get, getConfig and getUserInfo. It should also check that ChatActivity still gets a null userInfo when nothing is cached.